The progress bar code has redundant casts that lint flags and that make the lookup of the activity's content view hard to read. This happens in both the circle manager and the main progress bar class, and also in the scale-factor helpers. The redundant casts should go, with behaviour left unchanged, so the code is easier to read and the warnings stop.

In ProgressBarCircleManager, the show path looks up the content view by casting the decor view to ViewGroup, calling findViewById(android.R.id.content), and then casting the result to ViewGroup again. The hide path casts the result of `layout.findViewById(android.R.id.content)` to ViewGroup before it posts the delayed removal. Both casts are redundant. getDecorView() returns a View, and View.findViewById is the generic `<T extends View> T findViewById(int)` on the API level we compile against, so the target type ViewGroup is inferred. That is also why I drop the cast rather than switching to requireViewById or pulling the lookup into a helper: the only goal is to stop the lint warning without touching control flow.

Behaviour should stay the same. An unchecked ClassCastException could still surface at the assignment if the content view were not a ViewGroup, exactly as the explicit cast would throw. RGProgressBar has the same two lines and needs the same edit. While I'm there, I'm also dropping the second `(float)` in the getScaleFactorWidth and getScaleFactorHeight helpers of RGProgressBarView: the numerator is already a float, so the division stays floating-point. There is no new logic for a test to pin down. Confirming that the code compiles and that show and hide still attach and detach the bar is enough.